The map fragment has two rough edges. When loading the organisation list fails on the network, nothing happens, so the user sees an empty map with no explanation. When a marker's image choice is outside the expected range, the marker gets no valid icon. Failed loads should tell the user the network is poor, and unexpected choices should show a sensible default icon.

Right now the `onFailure` callback for the `Call<List<VoGetOrgList>>` is empty, so a failed request goes unnoticed. I want a short message there. The project already has a `CustomToast` helper with `showToast(String, Activity)`, so I'll use that with `getActivity()` rather than a raw Toast, to keep the styling consistent. One edge case: `getActivity()` can be null if the fragment is detached by the time the callback fires. How `CustomToast` handles a null activity still needs a look.

The marker icon index `resouIdx` starts at 0, and the switch on `imgchoice` only assigns `imgid[0]`–`imgid[5]` for keys 1–6. Any other key leaves 0, which is not a drawable resource. Starting from `imgid[0]` makes the first icon the fallback. The loop that repeats the same switch is redundant, but I'll leave it alone here and only fix the comment. A test should check that keys 1–6 map to `imgid[0]`–`imgid[5]` and that any other key yields `imgid[0]`.